The hot tags page always has three swipeable pages, whatever the class. For class "00" there are five tabs, and for the other classes there are two. So pages go missing or empty pages appear, and the pager and tab row fall out of step. The ranking grid also ends up with the wrong layout.

The pager state in VideoHotTagsPage returns a hard-coded count of 3. The tab row, probably built from HotTagsTabs, has five entries when vm.classId is "00" and two otherwise. As a result, class "00" can't reach its last two tabs, and the other classes get a stray third page that has no tab. The simplest fix is to make the page count follow the same rule, `if (vm.classId == "00") 5 else 2`, with a comment pointing to HotTagsTabs. Counting the tab list directly would be better if it's reachable here. I still need to check how HotTagsTabs is defined, and that the page content `when` handles exactly these indices.

In VideoRankingGrid, the caller's `modifier` is applied twice: once to PageStateLayout and again to the inner LazyVerticalGrid. Any padding or other transforms from the caller would be doubled. The grid should use a fresh `Modifier.fillMaxSize()` instead. A test should check that the page count equals the tab count for class "00" and for some other class.